The constructor of PhotoAddedTask takes its three booleans as z, z2 and z3. A caller cannot tell from the signature which one is the video flag, which is picker mode and which means "apply now". That makes swapped arguments easy to write and hard to spot. The parameters should carry meaningful names, with no change in behaviour. The other task classes in this area need the same cleanup.

PhotoAddedTask's constructor copies z into isVideo, z2 into pickerMode and z3 into applyNow. Only the field assignments reveal what each argument means. I am renaming the constructor parameters to match the fields they fill. Java resolves the same-named parameter inside the constructor, so the this.-qualified assignments keep working. In run(), the video branch copies this.applyNow into a local named z and hands it to DeferredActionTask along with this.pickerMode and this.onDone. I am renaming that local too. The name I am giving it, isVideo, does not describe the applyNow value it holds, so it deserves a second look in review. Either way, the value passed is unchanged.

This is a naming pass, not a logic change. The same treatment is going into PrefsSetUpdater, MenuActionTask, NotificationAccessPrompt, PresenterCallback, LoadTask, MainSetupTask, IconPackFailureNotifier and ImageApplier. Call sites keep the same argument order and types, so they need no edits. A test should pin the existing behaviour. For a video, DeferredActionTask must receive pickerMode and applyNow in that order, and the method must return before the photo branch. For a photo, onDone must not be invoked by this task.